Several dialogs and views size themselves from the screen width through an opaque utility call, `b0.d()`, whose meaning is unclear to anyone reading the code. Width calculations should use the readable, documented screen-width helper of the utility library so the layout code is understandable and easier to maintain.

In PrivacyPolicyDialog.onViewReady the window width is set to `b0.d()` minus `SizeUtils.dp2px(76f)`. The same `b0.d()` call appears in other dialogs, in indicator views, in feedback thumbnails and in the video activities' height math. From the way it is used, it clearly returns the screen width in pixels, but the name says nothing. Because blankj utilcode already exposes `ScreenUtils.getScreenWidth()`, the fix is to replace the import and each call with it. The dp offsets and arithmetic stay as they are, so the resulting widths should not change, provided both calls return the same value. That should be confirmed.

I could add a local helper that wraps this, but that just moves the naming problem somewhere else. I have to update every caller together, because dropping the `b0` import in only some files would leave things inconsistent. Some comments still talk about `b0.d()` and `c0.a()` and probably need rewording too. A useful check is that the privacy dialog still shows at the screen width minus 76dp.